The agenda screen shows no loading indicator while sessions are being fetched. Until data arrives, the user sees an empty screen with no sign that anything is happening. The busy spinner should be visible while the agenda waits for its sessions and should be hidden once the list has loaded. Tests should cover both states so this behaviour cannot regress.

Right now AgendaActivity.fetchData builds fresh mList and mFilteredList instances and starts loading, but it never shows the busy indicator first. The view with id activity_sessions_avi therefore stays hidden during the wait. The simplest fix is to call revealBusy at the top of fetchData, so every fetch, whether the first one or a later reload, shows the spinner. I am relying on the existing completion path to hide it again; the new assertion will confirm that. Putting the call in fetchData rather than in onCreate means refreshes are covered too.

To test this in AgendaActivityTest, I clear StubService and open the activity with nothing stubbed, then assert that activity_sessions_avi is VISIBLE. After that, the existing scenario loads three sessions, and I assert the view is GONE once the rows appear. There is a risk here: the first activity is left resumed, so its broadcast receivers could react to the second load. A test application that resets the LocalBroadcastManager singleton for each test keeps earlier screens from hearing later broadcasts. Within a single test, though, whether the waiting activity reacts probably still needs a look.